The dialog-dismissing loop in LegacyLogScreensTest taps the positive button of any alert dialog it finds. A progress dialog with no visible OK button still gets "tapped", so the test marks it as handled and moves on while it is still showing. The loop should skip dialogs whose positive button is not visible, and keep waiting until a real confirmable dialog appears.

The loop takes the current dialog from LegacyHost.dialog() and gets its positive button, whether it is a framework or an appcompat AlertDialog. It skips the dialog only if it equals seen, the button is null, or the dialog is not showing. Otherwise it records the dialog in seen, resets idle and taps the button. A progress-style dialog is an AlertDialog too, and getButton can probably return a button object that exists but is hidden because no positive button was set. The test then taps an invisible view, nothing happens, and because seen now holds that dialog it will never be handled again.

The fix is to also skip when ok is not VISIBLE, which keeps that dialog out of seen and out of the idle reset. I am checking visibility rather than checking for a progress dialog type, because the appcompat path has no such class. A test should show that the loop waits through a progress dialog and still confirms the real dialog that comes after it.